The diary month DTO's conversion currently produces a `VehicleTripItem` and renames `recordExists` to `isLogged`. The diary screen's view model works with a diary day model instead. The conversion should yield that model and keep the `recordExists` name, so the diary data and its consumers line up again.

Right now `DiaryMonthDay.toModel()` builds a `VehicleTripItem`. That is a vehicle-trip type, and it calls the logged flag `isLogged`. `DiaryViewModel` now imports `app.api.dto.DiaryMonthDay2` next to `DiaryMonthDay`, so the diary code expects a diary-specific day model. I am changing the return type and constructor to `DiaryMonthDay2` and passing `recordExists` through under its own name. The KDoc still says recordExists becomes isLogged, so I should update that line too. The fallback stays as it is: an unparseable date becomes today's date in the system zone, and a null note becomes an empty string.

This fits a wider rename of mapper targets that is happening at the same time, such as `toDomain` to `toModel` and `Location2` to `Location`. Any caller that reads `isLogged` from these items probably needs to switch to `recordExists`. Those callers still need a look. A test should check that `recordExists` carries over, that a null note maps to "", and that a bad date falls back to today.